The drawable factory caches drawables by resource id alone. After a drawable has been built once, asking for the same resource at another width or height returns the first size that was cached. Callers that show one icon at several sizes get wrongly sized images. Each request for a resource at a given size should return a drawable of that size, and caching should still work.

Right now `cache` is a HashMap keyed by the Integer resource id, and it holds weak references to ConstantState. On a hit the method builds a new Drawable from the stored state and returns it, so the width and height passed in are ignored. The existing comment before the put even admits this. The cause is that the key leaves out the size. The fix is to make size part of the key. I build a String key from resourceId, width and height, joined with commas, and use that same key for get, for the stale-entry remove, and for put. I could resize the drawable on every hit, but building a separate entry per size keeps the cache simple, and the weak references still let unused sizes be collected.

The comma separator keeps keys distinct, for example "1,23,4" against "12,3,4". The map's generic type changes to String. Because `cache` is public, any outside code that touches it with Integer keys probably needs a look. A test should ask for one resource at two different sizes and check that each result matches the size asked. It should also check that a repeat request at the same size is served from the cache.